The binding class for the input form no longer matches the layout it is supposed to describe. Its fields still read as a generic form with a label, a hint, an input field and a submit button. The real layout is a floating-hint edit text: a floating hint, a placeholder, the input text and a reveal-password button. Other custom views are moving off Kotlin synthetic view access. Every component should name these views the same way the layout IDs do, so call sites stay readable and consistent.

Today InputFormBinding exposes labelText, hintText, inputField and submitButton. Those names describe a label-and-submit form, not the floating-hint edit text this layout really is. The other custom views are dropping kotlinx.android.synthetic. BelsaroPhoneNumEditText now looks up R.id.inputText and R.id.floatingInputHint by ID. So the binding should use the same vocabulary: floatingInputHint, inputPlaceholder, inputText and revealPasswordButton. I will rename the public fields and the class doc to match, and keep the constructor parameter names (formLabel, formHint, formInput, inputSubmit) and their order.

The real hazard is in the constructor. formLabel and formHint are both BelsaroTextView, so swapping them still compiles. The existing doc comment already warns about this. I'll update it so the mapping reads formLabel to floatingInputHint, formHint to inputPlaceholder, formInput to inputText, and inputSubmit to revealPasswordButton. Then I'll check that every assignment follows that mapping exactly. Renaming the parameters as well would be cleaner, but that would ripple into whoever calls the constructor, and I have not audited those callers yet. Keeping the parameters fixed also keeps the existing order, so a positional caller still gets the same view in the same slot.

Any code that reads the old field names will stop compiling. That is useful, because it surfaces every usage that needs renaming, and those usages still need a look. A test should build the binding with two distinct BelsaroTextView instances and assert which one lands in floatingInputHint and which in inputPlaceholder. It should also check that inputText and revealPasswordButton receive the edit text and the button.